Onboarding screens that move to the next step after an action, such as the KYC professional field screen, should treat a failed lookup of the next onboarding direction as an error. The user should see the unexpected-error message rather than being navigated with a bad result. This should work the same way on every such screen.

In KycProfessionalFieldViewModel the chain ends with subscribe { goToNextScreenOrComplete(it) }. The emitted value is passed straight to navigation, and only a stream error reaches doOnError { showUnexpectedError() }. The stream now appears to emit a BaseResult wrapper, probably from GetNextOnboardingDirectionInteractor, so a failure arrives as a normal emission. The current code cannot tell a failure apart from a real direction. I will match on the result. For Success I call goToNextScreenOrComplete(it.data), and for Error I call showUnexpectedError(). I also need to import BaseResult.

I keep doOnError, because a thrown error should still surface. Progress is still reset in doFinally. The same pattern goes into the other onboarding view models that call goToNextScreenOrComplete, so they all behave alike. The interactor's return type needs a look, to confirm that it and any other callers are updated. Tests should check two things. A Success navigates using the wrapped data. An Error shows the unexpected error and does not navigate.